The easy cashier parser decides which pay types to keep using its own list of supported codes, separate from the product-group channel configuration. The two can drift apart, so a channel that is configured may be dropped or an unconfigured one shown. Filtering should follow the shared channel configuration.

Today EasyCashierInfoParser reads each item's pay_type and skips it when PayTypeFilter.isSupported rejects it against PayTypeCodes.SUPPORTED_PAY_TYPES. Because this happens before sorting, whatever that list holds decides selection and folding. The trouble is that this list is probably kept apart from the product-group channel setup, so the cashier can disagree with what a build actually offers. I plan to pass ProductGroups.ALL_CHANNELS to the same filter call and drop the PayTypeCodes import, rather than adding a second check or merging both lists here. The parser should not own channel knowledge.

The filter rejects a null or empty payType and a null array, so items without pay_type are still skipped. I still need to look at whether ALL_CHANNELS covers every code the old list had, and whether other callers of SUPPORTED_PAY_TYPES need the same change. A test should feed a response mixing configured and unconfigured codes, including a blank one, and check that only configured channels come out, in sorted order.